The order history screens cannot be wired into the app's dependency graph. Their view models ask for a `PelsaVanDialogView`, but nothing provides one. The list and detail view models should get the app's ordinary navigator, so that opening an order's details, showing an order's advert, and closing the screen all work.

Right now `OrderHistoryViewModel` takes `PelsaVanDialogView` as its navigator and calls `showConfirmation(id, orderName)` on it directly. `OrderHistoryDetailsViewModel` does the same for `showMessage`. View models are injected with the shared `Navigator`, which is the app's `AppNavigator`, so asking for the narrower dialog interface has no binding. I am making `AppNavigator` implement `PelsaVanDialogView`. `showConfirmation` goes to the order details fragment, `showMessage` goes to the advert details fragment, and `close` goes back to start. Both view models then take `Navigator` and cast it with `as?` when they need to call these methods. The detail view model already does this for `OfferDetailNavigator`.

I could add a separate `PelsaVanDialogView` binding. The safe cast keeps one router and follows the existing pattern. The drawback is that calls do nothing if the navigator is not a `PelsaVanDialogView`. The interface parameter is renamed from title to id, and the KDoc should match. I also need to register the view models, the injectors and `OrderHistoryModule` with the component. A test should check that tapping an order opens the details screen with both the id and the name.